Downloads that use chunked transfer encoding come out wrong, or stop with a number format error. The decoder that writes chunked data to a file assumes each chunk size line arrives whole in one write and ends in a bare newline. Real servers end lines with CRLF, put a CRLF after each chunk's data, and network reads can split a size line across writes. The saved file should hold exactly the chunk payloads, whatever the line endings or read boundaries.

When remainBytes is 0, write scans for '\n' or '\f' and hands everything from offset up to that byte to getHexInt, which passes it straight to Integer.valueOf with radix 16. With CRLF endings that text ends in '\r', so parsing fails. The CRLF that ends the previous chunk's data is never consumed either. At the start of the next write the first '\n' found is that one, and the size text is just "\r". The strip loop tests '\n' twice and never '\r'. If no newline is found at all, the code falls through holding a stale length.

My plan is to handle each of these inside write and keep its shape. When no size line is in progress, I skip leading '\r' and '\n' bytes, since they can only be the break after earlier data. I end the size line on '\n' alone, drop '\f', and trim the parsed text so a trailing '\r' doesn't matter. If the buffer runs out before a newline, I save what I have in a new sizeLine field, return, and prepend it on the next call. After a successful parse I clear it and step past exactly one newline. The skip has to depend on sizeLine being empty, or a split "1a\r" | "\n" would lose its line end. Chunk extensions after ';' are still not parsed.

Tests should pin down a CRLF stream, a size line split mid-digits, a data CRLF split from the next size line, and the final zero-size chunk, with the file holding only the payload. The related HTTP parsing and session code also needs a look for headers split across reads.